The fields that hold ad state on the web chrome client have names that say the wrong thing. The parsed ad list lives in `pendingFiles`. The per-ad labels and match patterns live in `pendingRequests` and `pendingCallbacks`. The active ad position (TOP, BOTTOM and so on) lives in `pageTitle`. Anyone reading the ad dispatch code could take these for file uploads, network requests or the page's title, and that invites mistakes. These fields should have names that describe what they hold. Runtime behaviour must stay exactly the same.

Today the ad branch of `ActionDispatcher` clears both layouts. If `chromeClient.pendingFiles` is null, it then loads `appConfig.json` and stores `config?.adList?.items` in that field. For each ad it appends the label to `pendingRequests` and the match pattern to `pendingCallbacks`, so both lists stay index-aligned with the ads. Next it walks the same list to collect ads whose `matchPattern` passes `UrlMatcher.matches`. For matched ads, a BANNER writes its position into `chrome.pageTitle` and picks the top or bottom container from it. FULLSCREEN and REWARD set `pageTitle` to "BOTTOM" when it is still null. The logic is sound, but the names come from some unrelated use and hide what the values mean. A string like "TOP" sitting in a field called `pageTitle` is exactly the kind of thing someone would "fix" by writing a real title into it.

I'm renaming rather than restructuring. `pendingFiles` becomes `scheduledAds`, `pendingRequests` becomes `adLabels`, `pendingCallbacks` becomes `adPatterns`, and `pageTitle` becomes `adPosition`. I could instead pull the ad state into its own holder object, and the repeated null-then-"BOTTOM" fallback suggests a helper. Both would change more surface and make the behaviour harder to check in one step. A pure rename keeps every condition and ordering identical: the null check that makes the config load once per client, the catch that leaves whatever was assigned before a parse failure, the TOP versus other-position container choice, and the priority-as-seconds delay.

The declarations sit on the client and chrome classes in other files, and those must be renamed together with this file. Every other reader or writer needs to be found too. `pageTitle` especially is probably read where the fullscreen or reward runner decides placement, perhaps in `StateRunner`, and that still needs a look. I also need to check that no genuine page-title logic shares the `pageTitle` field. If it does, a blind rename would break it, and the two uses would need separate fields. The same goes for `pendingRequests` and `pendingCallbacks` if anything else, such as file choosers or permission callbacks, uses them for their literal meaning.

Tests should pin down that nothing moves. The config is parsed only when `scheduledAds` is null, and a second dispatch does not re-append to `adLabels` or `adPatterns`. The label and pattern lists stay the same length as the ad list, in the same order. A BANNER with position "TOP" loads into `primaryLayout`, and any other position loads into `secondaryLayout`. After a FULLSCREEN or REWARD ad with no prior banner, `adPosition` is "BOTTOM". If a banner already set it, the value is left untouched.